The local library view models, starting with the local artists screen, refer to their framework and Rx types by short, unclear names: the base view model, the observable field behind the mini-player state, the disposable containers, the Completable, the filter processor and the logger. That makes the code hard to read, review and search, and hard to compare with the other local library screens. The screen should use the real, readable library names for the types it depends on. What the screen does, and how it loads, filters and cleans up work, should not change.

Today LocalArtistsViewModel extends a class called c0, exposes miniPlayerStateRelay as an i_2, holds its per-start container as an h_2, and receives a b_2 in onCreate, onStart and onResume. Its sync step is typed c_2. The filter subject is declared with the fully qualified g.a.u.k.a and built with its i1() factory. Errors are logged through q.a.a.d. None of these names say what they are. The same screen also imports fm.awa.common and javax.inject under their real names, so the file is a mix of readable and unreadable references.

From how these types are used and from the related screens, the mapping is clear. c0 is the AndroidX ViewModel. i_2 is the data-binding ObservableField. h_2 is the RxJava 3 CompositeDisposable that is created in onStart and cleared with e() in onStop. b_2 is the disposable parameter that the lifecycle hands to onCreate, onStart and onResume, and it is typed CompositeDisposable to match. c_2 is Completable. g.a.u.k.a is BehaviorProcessor. q.a.a is Timber. The local playlists, local tracks and local albums view models get the same treatment, so the whole group reads the same way. I keep the fully qualified spelling for the filter processor and the Timber calls, as the playlists and tracks screens do, rather than adding imports for them.

I only change type names and top-level references. Member calls such as T0, b, h, e, o, r and the i1() factory stay exactly as written. Renaming those would be a separate, riskier step that touches behavior-adjacent code. I also leave the comments and the disposal scheme untouched. A fresh container is still made on every start and loadArtists adds to it. The three long-lived subscriptions still go into the parameter that shares the name disposables. onStop still calls e() on the container. The filter stream still reloads with the current sort setting, or the default one before any has arrived.

One odd result is that h_2 and b_2 both resolve to CompositeDisposable. Once both are translated, the import block lists io.reactivex.rxjava3.disposables.CompositeDisposable twice, and the albums screen ends up the same way. The duplicate is harmless in meaning, but it should be collapsed or at least looked at so it does not confuse a reader. It also means the field disposables and the lifecycle parameter now share a type as well as a name. The comment in onStart that tells them apart becomes more important, so I keep it.

The parameter types of the three lifecycle overrides must match whatever LifecycleAware declares. That interface, and probably DisposableDelegates with its disposables() delegate, need a look to confirm they are expressed in CompositeDisposable too. Otherwise the overrides will not line up. The same goes for the view interfaces that declare miniPlayerStateRelay and for any binding layouts that read it. Those should see an ObservableField and behave as before.

Since behavior should not move, the main check is that the module builds and the existing screen tests still pass. A focused test should pin down a few things. The mini-player state reaches miniPlayerStateRelay. A filter change triggers a reload that uses the current sort setting, or the default one when no setting has arrived. Loads started before onStop are disposed and do not carry into the next onStart.